The camera settings panel (the camera address rows and the "Save cameras" button) is built and then wrapped in a panel that nothing keeps, so the code can never reach it again. That panel needs to be held so it can be placed in the window. The Minerals table also puts its controls below the table, while every other titled table puts them above, and it should match. While in this area, refreshing the default-firm dropdown should stop building a whole throwaway combo box just to borrow its list.

At the moment the settings rows for the cameras, ending with the "Save cameras" button, go into settingsPanel. That panel is then put at BorderLayout.NORTH of a freshly created BorderLayout JPanel, and that JPanel is never stored, so it is unreachable right after it is made. I'll keep it in a local named settingsTab so it can be handed to the tabbed pane like weighment, report and masters. I still need to check where the tabs are assembled and make sure settingsTab is actually added as a tab. Keeping it as a wrapper, not adding settingsPanel directly, means the form stays at the top of the tab and doesn't stretch.

The titled-table helper places the optional bottom component at SOUTH only when the title equals "Minerals", and at NORTH for every other title. That special case on a string is fragile, and it puts the Minerals controls in a different spot from the other master tables. I'll drop the condition and always use NORTH. Any caller passing "Minerals" will now show its controls above the table, so I should look over that layout afterwards.

updateFirmDefaultCombo builds a JComboBox from the split firm list, sets defaultFirm on it, and then copies its model into firmCombo. A DefaultComboBoxModel does the same job without the throwaway widget, and setSelectedItem on the model keeps the selection behaviour. The empty-string case still yields an empty array. I'll also import ActionListener and use it in the button helper's signature, with no change in behaviour. A test should check that firmCombo lists the split firms with defaultFirm selected, including when firms is empty, and that the Minerals controls sit in the NORTH slot.